In the empty-state hint of the group list editor, the local variable holding the full hint text is called `str`. The name is too generic and makes the span-building code around it harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `updateEmptyTag`, when `displayGroups` is empty, the method loads the `topiclist_createfolder` string into a local named `str`. It loads the clickable tag text into `tagStr`, finds the tag's position with `indexOf`, and wraps the full text in a `SpannableString` to attach a `ClickableSpan`. The name `str` says nothing about what the value is. Set beside `tagStr`, it is also easy to confuse the full text with the tag being searched for. Renaming it to `message` makes clear that the tag is looked up inside the whole hint.

This is a pure rename confined to this method, so no other file needs to change. The existing comment already warns that `indexOf` returns -1 if the tag is missing and `setSpan` would then throw. I leave that handling unchanged and don't add a guard here, because this change is only about naming. No new test is needed, but any existing check of the empty-state span should still pass unchanged.